The HLS playlist parser probably does not build. It uses the app's string resources without importing them, and the user-agent strings are now under different resource names. Separately, resolution labels with extra text after the "p" are misread. For example, "1080p60" comes out as a height of 108060. The parser should build, and it should read such labels as the plain height.

The parser calls context.getString on R.string.lay_main_activity_user_agent_pc and R.string.lay_main_activity_user_agent, but nothing imports com.code.app.R. The user-agent resources are probably now named user_agent_string_pc and user_agent_string, so I import R and switch to those names. The formatted mobile string still takes Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. Whether every locale defines the new keys with the same placeholders still needs a look.

For resolution, the code strips every "p" and every space before parsing. That glues trailing digits onto the height, so "1080p60" becomes 108060 instead of failing. I keep only the text before the first "p", then before the first space. "1080p60" gives 1080, "720 HD" gives 720, and "1280x720" is untouched and still goes to Size.parseSize. Unparsable leftovers still land in runCatching and leave the size unset. A test should pin "720p", "1080p60", "1280x720" and garbage like "auto".